Two problems in the main screen. When a UCrop crop fails, the user gets no feedback, because the failure comes back as a result code on the crop request and nothing acts on it. Also, when the screen is destroyed, the MobPush and MobIM receivers it registered stay attached, so callbacks can keep reaching a dead activity. Crop failures should be reported, and teardown should release those listeners.

In onActivityResult, the UCrop request branch only handles a successful result: it passes resultUri to fm_hd_ucrop.fm_hd if that fragment exists. UCrop reports failure through the result code UCrop.RESULT_ERROR on that same request, so an error falls through silently. A separate case for UCrop.RESULT_ERROR exists on the request-code switch, but that only fires if the request code itself equals that value, which is probably not how the error arrives. So I add an else-if on resultCode inside the crop branch. It pulls the Throwable with UCrop.getError(data) and hands it to a shared handler on Method_java together with the activity, so the user sees the problem. The error can be null, and that handler needs to cope with it; the handler itself still needs checking or writing.

In the teardown method that calls JMessageClient.logout and unRegisterEventReceiver, I also call MobPush.removePushReceiver(this). If mobIMMessageReceiver was set, I remove it with MobIM.removeMessageReceiver, guarding against null because registration may never have happened. A test should check that a crop error produces feedback and that these receivers are gone once the activity is destroyed.